Dismissing the second banner on the explore screen closes the wrong thing: the first banner's alerts flag, while the second banner stays up. Dismissing should close whichever second banner is actually showing, through the feature it comes from, so it does not come straight back.

Today `SecondBannerInteractor` exposes `bannerState`, a flow mapped from the questionnaire and rate-us features and held with `stateIn`. It offers no way to close a banner. That is probably why `ExploreFeatureImpl.dismissSecondBanner` ends up calling `firstBannerInteractor.onAlertsBannerCloseClick()`. I will put a `dismiss()` on the interactor. It reads `bannerState.value` and tells the source feature: `OurFirstHello` goes to `questionnaireFeature.hide()`, `Questionnaire` goes to `close()`, and `RateUs` goes to `rateUsFeature.dismiss()`. `Loading` and `NoOne` do nothing. I keep no local state here; the feature's new state remaps the banner. The interactor already holds both features, so `ExploreFeatureImpl` does not need to know about them.

Separately, the `dispatchers` helper is now called as `unconfinedDispatcher()`. I still need to check the other callers of it. Tests should pin down one feature call per state, no calls for `Loading` or `NoOne`, and no effect on the first banner.